Uploading files from the cart web page behaves wrongly. A page that asks for a single file lets the user pick several. A page that asks for several files allows only one. When the user does pick more than one file, the page gets the camera placeholder instead of the chosen files. Cancelling or picking a file can also crash if no camera entry exists. The fragment also fails when its host activity is not an authenticated one. Multi-file uploads should reach the page intact, the mode should be honoured, and these paths should not crash.

Right now launchFileChooser sets ALLOW_MULTIPLE on the picker intent when fileChooserParams.getMode() equals 0. Mode 0 is the single-pick mode, and MODE_OPEN_MULTIPLE is 1, so the check is inverted. The javadoc repeats the mistake by calling mode 0 MODE_OPEN_MULTIPLE. I'll compare against the named constant WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE rather than swap one literal for another. That way the intent is readable, and I'll correct the comment to say mode 1.

Once multiple selection actually works, deliverFileResult has to handle it. A multi-select result usually arrives with getData() null and the URIs in getClipData(). Today that case falls through to cameraImageUri, so the page receives the camera entry instead of what the user chose. I'll add an early branch. When there is an intent, getData() is null and clip data is present, it collects every item's URI in order, passes the array to filePathCallback and returns. A returned data URI still takes priority, and the camera URI stays the fallback when neither is present. This new branch does not touch cameraImageUri. In onActivityResult the caller still nulls filePathCallback after deliverFileResult returns.

Two delete calls on cameraImageUri run without checking for null: one on the data-returned path and one on the cancel path. If the camera entry was never created, passing null to the content resolver probably throws. I'll guard both with a null check rather than restructure the flow.

In onViewCreated, the early-return condition casts getActivity() to AuthenticatedActivity before comparing to null. That comparison adds nothing after the getActivity() null check, and the cast throws a ClassCastException for any other host. I'll drop that term and compute isAuthenticated with an instanceof test before calling isOnline(). A non-authenticated host then simply takes the unauthenticated branch.

The same clip-data gap exists wherever a WebView file callback is handled. LoginFragment's handleFileResult, AgreementActivity's handleFileResult and RestoreSNSFragment's deliverFileResult need the same branch, returning true where those methods return a boolean. Those screens probably also deserve a look at how they set ALLOW_MULTIPLE. Tests should pin down the following:
- mode 0 yields ALLOW_MULTIPLE false and mode 1 yields true;
- a result with no data and n clip items delivers exactly those n URIs in order;
- a result with data delivers that single URI;
- a null intent with a non-null camera URI delivers the camera URI;
- cancelling or returning data with cameraImageUri null does not crash;
- a host activity that is not an AuthenticatedActivity gets through onViewCreated without an exception.